The ad managers hold the result of the TimeUtils.isExpired freshness checks in variables named "isoverSped", "isOversped" and "isPreingOversped". These names are unclear and misleading, so readers have to work out what they mean. They should plainly say that the load or preload time has expired, so the show and reload logic is easier to follow and to maintain.

In SplashAdManager.show, the result of TimeUtils.isExpired(lastLoadTime, 50) goes into a local named isoverSped. It then gates showing: the ad is shown only when loadState == 2 and the check is false. The reward manager uses the same pattern with isOversped for loadTime and isPreingOversped for the one-unit preloadTime check. I can't tell what "oversped" is supposed to mean. It hides the fact that the value is just "the timestamp is past its limit". So I'm renaming the variables to loadExpired and preloadExpired, which match the TimeUtils.isExpired call they hold.

This is a pure rename. The conditions, limits and callbacks stay exactly as they are. The log strings still print the old "isOversped=" and "isPreingOversped=" labels, and I'm leaving them alone so anyone filtering logs on those labels keeps working. Other ad managers probably use the same names and still need a look. No new behaviour needs testing; existing show/load tests should pass unchanged.